On the numbers screen, starting a new search while the previous one's countdown is still running leaves the old countdown alive. Two timers then advance the same progress bar and counter and fire their finish actions. Each new search should replace the previous countdown entirely.

Right now the search routine in NumerosRondan resets the progress bar to i and fires an anonymous CountDownTimer for duracion, ticking every 1000 ms. Nothing keeps a reference to it, so a second search simply stacks a new timer on top. Both timers increment the shared field i, push progress to pbarvid, and each eventually runs its onFinish. The bar jumps and whatever finishing work is done happens twice. The cause is that the timer can't be reached once started.

I'll keep the timer in a field and cancel any existing one before creating the replacement. I prefer this to something like a "search in progress" flag that ignores new requests, because the wanted behaviour is that the latest search wins. Cancelling before first use needs a null check. Completapale and SignificadoNumeros share the same pattern and get the same fix. A test should start two searches back to back and check that onFinish runs once and that progress follows only the second countdown. Whether i needs resetting here should probably get a look.